The edge lighting screen test for the "display over other apps" permission does not match real use. It should follow a brand-new user, whose first visit turns edge lighting on and fits the banner to the border. It should also return from the permission screen the way Android does, and then confirm the grant is stored and the button is shown as selected.

At present the test opens the edge lighting fragment with the default setup and fakes the return from the settings screen by calling only pause then resume on the controller. A real return from an activity launched for result goes through stop, restart, start and resume, so whatever the fragment does in onStart or onRestart is never exercised. Also, with the default setup edge lighting is probably not switched on for a new user, so the banner fitting path is skipped. I'll pass firstVisit = true to openEdgeLighting and run the full lifecycle sequence. After that I'll call idleMain so that work posted to the main looper finishes before the assertions.

Once the first visit runs the banner fitting, BannerAdViewHolder gets involved. Today it reuses the container's own ConstraintLayout.LayoutParams for the banner, which makes the container a child of itself during measure. That holder will get fresh WRAP_CONTENT params constrained to the parent. The test must show that after the grant SessionTracker.isOverlayEnabled() is true and btnDisplay is selected.